The merged zero-argument lambda that dispatches on an id is carrying far more than anything uses. Only ids 16 and 23 are ever constructed, yet the class still holds many other bodies: view model factory producers for about a dozen fragments, a drag toggle, a bounds calculation, and a fallback that re-posts a task. This ties the class to fragment and UI types it no longer needs and hides what it really does. I want it reduced to the cases that are actually built. Any other id should be reported as unreachable instead of silently doing something. The unused bodies must stay available unchanged for later work.

Today SwitchLambda extends BaseLambda(0), implements () -> Any?, and its invoke() switches on id. Most branches, such as 0, 8, 10, 13, 14, 15, 20, 21, 22 and 25 to 28, follow one pattern. They take the Lazy in arg, read its value as a ViewModelStoreOwner, and use that owner's defaultViewModelProviderFactory when it is a HasDefaultViewModelProviderFactory. Otherwise they fall back to the factory of the fragment cast from target. Branch 4 flips a MutableValue<Boolean> and marks a DragState as toggled. Branch 6 returns bounds from a target lambda, or a rectangle at the origin sized from a NodeCoordinator. The else branch posts a new IndexedTask(20, this) to a TaskRunner pulled out of the target. Only branches 16 and 23 do work that current callers ask for. Branch 16 reads a local value into a ValueRef and branch 23 I leave as it is.

The constructors of SwitchLambda build only id 16, from FunctionAdapter and FocusAwareFragment, and id 23, from MixedListAdapter. The fragments whose factories the other branches produced now use viewModels() directly, so no caller reaches those branches. They still drag thirteen fragment imports plus Compose Rect and NodeCoordinator into this file, and they make the class look far more central than it is.

Deleting the dead bodies outright would lose work we may need again when those jobs come back. So, in line with decision 35, I move them word for word into SwitchLambdaUnbuiltCases, which no file builds. That keeps them readable and recoverable without anything depending on them. SwitchLambda keeps only 16 and 23 and loses every fragment, Rect and NodeCoordinator import. The other option the code suggests is to keep the old else fallback as a catch-all. I drop it: re-posting a task for an id nobody builds would hide a wrong id instead of exposing it. The new else calls ErrorReporter.unreachable(), so a stray id shows up where it happens rather than as a repeated post through the runner. I change the base class to kotlin.jvm.internal.Lambda<Any?>(0), which keeps arity 0. The moved copy still uses BaseLambda. I still need to check whether anything tests for BaseLambda on SwitchLambda instances, though I doubt it.

On edge cases: an instance built with id 16 must behave exactly as before. It casts target to ValueRef and arg to LocalConsumer and returns Unit. Branch 23 also stays as it is. A mismatched target or arg for 16 or 23 still throws ClassCastException, as the class comment says. The behaviour change is for every other id, which now goes through ErrorReporter.unreachable() rather than posting an IndexedTask. Whatever unreachable() returns or throws becomes the result of invoke(), so I should confirm it is usable in that position.

Beyond this file, the unbuilt-cases copy has to compile only as far as it does today. Its header names the ids it holds and the files that build 16 and 23, and those need to stay accurate. I should search for every construction of SwitchLambda to confirm that no other id is passed anywhere, including reflective or generated call sites, because any such caller would now hit the unreachable report.

A test should pin down three things. An id-16 lambda writes the value from LocalValues.read with LocalEntry.instance into the ValueRef and returns Unit. An id-23 lambda behaves as it did before. An out-of-range id, for example 0 or 20, routes to ErrorReporter.unreachable() and posts nothing to any TaskRunner.